When creating or switching an organisation fails at the network level, the request is re-sent over and over with no limit. The app can keep retrying for ever, and the screen never learns that the call failed. Retries should be capped at a small number. After the final failure, the result should be reported as empty, the same way an error reply is, so the UI can react.

Right now, onFailure in both createOrg and switchOrg logs and then calls call.clone().enqueue(this). The same anonymous Callback object is reused for every clone, and nothing stops the loop. If the server stays unreachable, the request cycles indefinitely and neither mutableLiveData nor mutableSwitchLiveData is ever posted. Any observer waiting on them hangs. The other view models (login's validateToken and getModuleList, profile's search) follow the same pattern and get the same treatment, so the rule stays consistent.

Because the single callback instance is shared across all retries, a local var declared in the enclosing function and captured by the object is enough to act as a per-request counter. I don't need a retry interceptor or a new field on the view model, which would also be shared across separate calls. I start it at 2 and decrement after each clone, which gives three attempts in total. When it reaches zero I set the live data to null, matching what an error body yields through response.body(). onFailure runs on the main thread here, so setting value directly is probably fine. Each fresh call to createOrg or switchOrg gets its own counter, so earlier requests don't consume later budgets. A test should check that exactly three attempts happen under repeated failure, that null is posted once after the third, and that a success on a retry posts the body.